When a dropdown question already has a stored answer, the form shows the matching label but treats nothing as selected. Saving the questionnaire without touching the dropdown writes a null answer and wipes the existing value. Prefilled answers should survive a save unchanged.

Right now fillQuestionnaire reads selectedItem, and the only thing that sets selectedItem is selectItem, which runs when the user picks an option. bind looks through field.question.options for the option whose value equals the stored answer and calls editText.setText with its label, but it never records that option. So after bind alone the user sees the correct label, yet fillQuestionnaire writes null. I could try to recover the option from the edit text label inside fillQuestionnaire. That would be fragile, because two options can share a label. It is simpler to set selectedItem to the matched option in bind, in the same place where the label is set.

If no option matches, I leave selectedItem as it is, and the text also stays unchanged, which fits the existing comment. That comment in fillQuestionnaire has to be updated so it no longer says bind writes null. A test should bind with a stored answer that matches an option, call fillQuestionnaire without any selection, and check that the stored value is still there.